In the featured-card builder, local variable names do not match what they hold or the concepts they feed. A card key is called `uid`, and the progress fraction is called `watched`. They should read as what they are, so the code is easier to follow, with no change in behaviour.

`CardMapper.toFeatured` takes the result of `key(row, item)` and stores it in a local named `uid`. It stores the item's progress, defaulting to 0 when missing, in a local named `watched`. Both are then passed to the `FeaturedModel` constructor. `uid` suggests a user or unique id, but the value is the row-scoped card key that the rest of the file talks about. `watched` reads like a boolean, but it holds a float fraction. I'm renaming them to `key` and `progress`. A local called `key` shadows the `key` function only by name; the call `key(row, item)` still resolves to the function, so that is fine.

This is the same naming cleanup going on in the sibling files. There, `f` becomes `focused`, `userId` becomes `accountId`, and `sinceVm`/`curr` become `startedAt`/`shown`. The constructor arguments keep their order, so `FeaturedModel` receives exactly the same values. No new test is needed; existing tests of featured cards should pass unchanged.